The attribute-backed height accessor on the rectangle media class has an unclear name ending in a bare "2". That does not say what it returns or how it differs from the regular height. Give it a name that states it reads the "Height" attribute, and keep behaviour identical for all shape subclasses.

RectangleMedia has a public method, getHeight2, that returns getIntAttribute("Height"). Its own doc comment explains that it sits next to getWidth as the attribute-backed height, but the name does not say that. setWidth uses it to rebuild the Rectangle2D.Float from the new width and the stored height. The numeric suffix tells a reader nothing, so I want to rename it to getHeightAttribute and update the doc comment to match. I am renaming it rather than folding it into some other height getter because whatever that getter returns may differ from the raw attribute, and merging the two could change behaviour.

Because the method is public and overridden, every reference has to change together. EllipseMedia.setWidth calls it. GeoFormMedia calls it in several places: in the shape rebuild, and in the ellipse, horizontal-line and rectangle branches of its width switch. RoundRectElem overrides it as a final method, so its signature must be renamed as well. Otherwise its @Override annotation no longer matches any superclass method, so the class does not compile. Other callers across the project still need a search. No behaviour changes. A test can check that setWidth on each subclass keeps the Height attribute as the shape's height.